A writer's own answer list has two gaps in its test coverage. When a writer has no answers yet, the list should still show their first answer once they pull to refresh; the existing checks only cover a list that already holds eleven items, where one more arrives on top. Separately, opening your own profile should leave your stored login name exactly as it is. Both should be checked so that these screens stay dependable for new writers and for profile owners.

The profile tests pull a list to refresh through a private helper, `refresh(ListView)`. It calls `onRefresh()` on the activity, which acts as the `SwipeRefreshLayout.OnRefreshListener`. It then waits until the adapter count equals `12 + 2` and returns the text of `newQuestionTextView`. The two callers each open a writer's list of eleven items and post a twelfth, so the fixed 12 fits them. Any list of a different size would wait forever.

I want a case for a writer's very first answer: an empty `UserAnswerListActivity` that gains one row on pull-to-refresh. So I give the helper a row count. It waits for `rows + 2`, the 2 presumably being the header and footer the activities add. The existing callers pass 12. In the new test I sign up a writer and build the activity with a `writerTO` extra. Before posting, I wait until `loadingQuestionProgressBar` is `GONE`. Otherwise the first load could race the post, pick up the answer itself, and say nothing about refresh. Then I post one answer and refresh with 1. The test does not assert the banner text, because I only want it to pin down that the row shows at all. Reaching the count is the check, and a failure shows up as `waitFor` never being satisfied. An empty start is exactly where a refresh path tends to break: there is no newest item to compare against, and the code may treat an empty or partly parsed response as success. The answer-detail task elsewhere now reports failure rather than always calling `postSuccessful`, which probably fits this work.

In the own-profile test, I sign up as lowercase "kiran", open the writer profile with that name, and assert right away that `LoginTask.getBookStoreUserLoginData` still reports "kiran". This runs before the test edits the name field. `WriterProfileUtils` sets the name into an `EditText` that, for the owner, carries a `TextWatcher`. If a watcher left over from an earlier reset fires on that programmatic `setText`, it could treat it as an edit. The fix there removes the previous watcher before setting text. My test checks that opening alone changes nothing stored. I use lowercase so the name the test expects matches the one given at signup exactly, leaving no room for a case difference to hide behind.

What the tests should pin down: a first answer appears after refresh on an empty list; the twelfth question and answer still yield "1 New Questions" with the same item-click targets as before; and opening one's own profile leaves the stored name untouched. The question list's header was made non-selectable in another file. I should still check that the `performItemClick(null, 1, 1)` positions in the existing tests keep pointing at the first real item.